Intent variables in the activity click handlers have confusing names. Some are named after the button that owns them, like back_btn, some are arbitrary words like god, great, happy or fun, and some are terse, like cClick or intent1. This makes the navigation code hard to read and review. Each Intent local should have a name that says what it is or where it goes. App behaviour must stay exactly the same.

In NotificationActivity, the back button handler builds an Intent to PremiumActivity in a local called back_btn, starts it and applies the left slide transition. Inside the adapter binding, the post card and the comment area each build an Intent to CommentsActivity carrying "blog_post_id" and "bodyPost". Those locals are forumClick and cClick. None of these names reads as an Intent, and back_btn looks like a view reference. I'm renaming them to intent, forumIntent and commentIntent. Each is a local inside its own anonymous listener, so the short name intent can't collide with anything in that scope. I'm keeping the two CommentsActivity handlers separate even though they are identical. Merging them would change structure, and this task is only about names. The extra keys, target classes and transitions stay untouched.

The same cleanup applies to the sibling activities. TimerActivity has a backTimer Intent that shadows the backTimer view it sits inside. PhysicsActivity has god, great, happy and fun, which become wavesIntent, electricityIntent, constantsIntent and modernIntent. AddFormulasPhyActivity's intent1 must also be renamed where it is passed to PendingIntent.getActivity. Other activities probably need the same treatment and still need a look. The only real check is that the project compiles and every rename reaches each use. Behaviour should be identical, so no new test is needed. A quick manual tap-through of each navigation path would confirm it.